Removing or stopping an upload task from a web page can crash instead of answering. This probably happens when the upload queue reports the result without a message. The page should always get a reply: success when the task was blocked, and the error otherwise.

In `removeUploadTask` and `stopUploadTask`, the presenter passes an anonymous `BlockTaskCallback` to `UploadTaskContainer`. The `onBlocked` override declares `msg` as a non-null `String`. `BlockTaskCallback` is probably a Java class, so nothing stops the container from calling it with a null `msg`, which is likely on a plain success where there is nothing to say. Kotlin checks the override's parameters on entry, so a null throws before `isBlocked` is even read, and the page never gets `triggerSuccess`.

I'll make `msg` a nullable `String?` in both overrides instead of forcing every Java caller to pass an empty string. That keeps the presenter correct whatever the container sends. The else branches likely use `msg`, so I still need to check that they handle null cleanly, for example when it is passed to a non-null parameter. A test should call `stopUploadTask` and check that the reply shows state 2. It should then call `removeUploadTask` twice, expecting `triggerSuccess` the first time and `ERR_MSG_STOPUPLOADTASK_NOTFOUND` the second.